When scrolling the search results list, some rows lose their cover image or date even though the item has them. This happens after a row is reused for a different item. Each row should always show the cover and date it actually has, no matter which item was in that row before.

SearchResultAdapter is a BaseAdapter that reuses row views through a holder. When `pic` is an empty string, getView sets `holder.headContainer` to GONE. When it is not empty, it loads the cover through GlideUtils but never sets the container visible again. So if a recycled row last held an item with no picture, the container stays hidden for the new item. `dateView` has the same problem: its text is set, but its visibility is never restored. It is probably hidden somewhere I still need to find, either in another branch of this method or by some other path.

The fix is to reset the visibility explicitly on the paths that show content. I'll set `headContainer` to VISIBLE in the non-empty branch and `dateView` to VISIBLE after its text is set. I could instead reset everything at the top of getView, but keeping the VISIBLE next to each branch pairs it with its GONE. A test should take one convertView, bind an item with no picture, then bind an item with a picture, and check that the cover and date are both visible.